Opening a PDF tile that has no browse thumbnail raster asset crashes content creation with a null pointer exception. That happens first in the debug log call, and then when the thumbnail background view is built. A tile without a thumbnail should still render, showing the foreground and viewport PDF renders without a background layer, so that such folios can be read instead of failing.

Right now the PDF tile builder assumes browseThumbnailRasterAsset is always present. The log statement dereferences its uri, and the code then unconditionally builds an AssetView for it with rendererForAsset and TILE_BACKGROUND priority. A tile built with a null thumbnail therefore dies before either PDF render is made. I'll null-guard the log argument, and drop the toString calls since the format handles the objects directly. I'll also create the background AssetView only when a thumbnail exists, leaving it null otherwise. I could substitute a placeholder view instead, but an empty layer adds nothing, and leaving it out keeps the layer stack honest.

The catch is that the code further down, which assembles the crossfade from the three layers, has to cope with a null background. I still need to check that it skips the null rather than adding it as a child or passing it to a renderer. The doc comment should say the thumbnail is optional. A test should build a tile from the PDF with a null thumbnail and assert that the resulting CrossfadeView has exactly two children.